The nearby-stations search no longer builds against the project's current code. It still uses the old names for the list library's adapter and item types, the timetable text accessor, the item's enabled flag, and the nearest page's status and result setters. The favourites list and the nearby action have the same problem. I want the nearby search to work again, end to end: with a location fix, the page shows "Nejbližší sběrny:" and the station list; without one, it shows the hint to enable GPS or Wifi. This is the app's main screen, so it matters.

Today `NearbyTask.doInBackground` builds a `List<Item>`. It holds one `HtmlItem` hint when `action.location` is null. Otherwise it adds a `BetPointItem` per station, an optional disabled timetable row when `getTimetable().getText()` is non-blank, and a disabled location summary. It wraps the list in an `ItemAdapter` and hands it to the `ViewBuffer`. `onPostExecute` then calls `setStatus` and `setResults` on the nearest page, with `refreshCurrentPage` in between. Apart from `refreshCurrentPage` and the project's item and buffer classes, none of those library or project names match what the rest of the code now uses. So this is a rename problem, not a logic problem.

In the greendroid package the adapter and item types are now `greendroid.widget.j` and `greendroid.widget.a.b`. It is unclear what those short names mean, but they are what the other callers import. The item's enabled flag is the field `b`. The timetable's text is `getLabel()`. The page methods are `setStatusText` and `setRecords`. I'll follow those names exactly and leave the behaviour alone. Wrapping the library types or keeping old aliases would be extra surface for no gain, since every caller moves together. The same renames apply in `ListAction`, which also needs `setList` on the favourites page. `NearbyAction` needs `setStatusText`. Other callers move too: `SearchTask` switches to `showResults`, and the timetable flag accessors in `BetPointItemView` and `PointListAdapter` are renamed as well.

The edge cases should stay where they are. The null or blank check on the timetable label remains, so empty timetables add no row. Setting `b = false` must keep timetable and location rows non-clickable, the way `enabled = false` did. I'm assuming `b` carries that meaning, and the library probably needs a look to confirm it. The adapter is still built in the background and only attached in `onPostExecute`, after the refresh.

A test should launch the main activity as the launcher would, with permissions granted and a GPS fix near Prague's old town. It should run AsyncTasks at once and idle the main looper. Then it should check that the nearest page's status reads "Nejbližší sběrny:" and that the list holds station rows plus the location summary. A second case, with no fix, should show only the GPS/Wifi hint.